The test host can only publish a recording filled with zero bytes, so there is no way to seed the gallery with a real, playable video. That blocks tests of the video editor, which has to play and transmux an actual clip. We need recordings seeded with real content, and waits long enough for real media work to finish.

Right now addRecording takes a byte count, inserts a pending MediaStore video row in the app's folder, writes that many zero bytes, and then clears IS_PENDING. That is fine for the gallery and player tests, which only look at names, durations and sizes. An editor test needs the bundled clip.mp4, a 2 s H.264 file with AAC audio, so that media3 can actually play it and remux it for trim, audio removal and rotation. I will change the parameter to take a ByteArray and write it as is. Adding a second overload is the other option, but that leaves two paths doing the same thing. Instead, the existing callers in PlayerTest, AppStartTest and GalleryTest will pass ByteArray(n) of the same sizes as before, so their behaviour stays the same.

Real playback and exports take longer than list diffs do. I will raise waitFor's deadline from 5000 to 10_000 ms. A test that is going to fail will take longer to time out, but tests that pass will not slow down. The new editor test will check that the editor opens on the clip and that the played URI changes after each edit.